Several library calls in the notification builder use short, unclear method names: the notification manager lookup, the coroutine dispatcher, and the vector drawable factory. Related files have the same problem with the default dispatcher, bitmap icons and big-text style. Readers cannot tell what these calls do, and they do not match the libraries' documented API. They should read as the standard named entry points, with notifications, summaries and large icons behaving exactly as they do now.

Today the builder gets the notification manager through NotificationManagerCompat.q(context) before posting with G, both for the main notification and for the group summary. The large-icon path dispatches loadLargeIcon through Dispatchers.c(), and the fallback decodes a vector resource with VectorDrawableCompat.c(...). These single-letter names hide intent. Someone reading the code has to guess that q is the per-context accessor, that c is the IO dispatcher rather than the default or main one, and that the drawable c is the resource factory. I'll switch each to its documented name: NotificationManagerCompat.from, Dispatchers.getIO and VectorDrawableCompat.create. Behaviour should stay the same. The tag and type id still reach the post call unchanged, the SecurityException handling stays, and the large-icon load still runs off the calling thread only when largeImageIntRes is set.

The same pattern shows up elsewhere, so I'll fix it there too. The mark-read worker uses the IO dispatcher. The chat builder uses IconCompat.createWithBitmap and BigTextStyle.bigText and posts through NotificationManagerCompat.from. FileUtils uses Dispatchers.getDefault, where Dispatchers.a() was clearly the default dispatcher and must not become IO. Other short names such as G, D, h, M and the builder setters stay as they are for now and still need a look. Tests should check that a notification posts with its tag and type id and its summary with the summary tag and id, and that a set large-image resource still produces a large icon, including the vector-drawable fallback when no bitmap is found.